The base type for stream attributes is still `app.live2.AttributesHolder`. That name says nothing about what the type holds, and it sits in the old `live2` package. The same type should be available as `app.live5.StreamAttributes`, and every stream model, adapter and coroutine should use it, so the codebase consistently names what these objects are.

Today `NormalStreamAttributes` extends `app.live2.AttributesHolder`. It is a Moshi `@JsonClass` data class with background, mute and mirror fields. The same holder type shows up in `PixelItem.getAttributes`, `Stream.attributes`, the continuation classes, `PeerConnectionClient.addLocalTrack`, `RoomMapper`'s decoding and `StreamAttributesJsonAdapter`. I'm moving and renaming the base type to `app.live5.StreamAttributes`. This is a pure relocation: no behaviour changes, and the class body with its doc-commented always-false property stays as it is. The other `live2` imports, such as `Repository`, keep their package.

Every reference has to switch in the same change, or the build breaks. The spots that need the most care are the Moshi lookups that key on the class object. One is `moshi.adapter(StreamAttributes::class.java, ...)` in the generated stream adapter. The other is `JsonDecoder.adapter(moshi, StreamAttributes::class)` in `RoomMapper`. The `@FromJson`/`@ToJson` factory in `StreamAttributesJsonAdapter` has to return and accept the new type, otherwise Moshi probably won't find it. A test should round-trip normal and screen-sharing attribute JSON through Moshi, with `mirror` mapping to `isFrontCamera`, and confirm that decoding still produces the same subclasses.